Several list screens keep their paging counter in a field called `pageSize`. It actually holds the last requested page number, and each request also sends a separate "pageSize" parameter of 10. The name is misleading, and comments have to keep explaining that it is "not a page length". The counter should be named for what it is, across the paging screens, so readers stop confusing it with the row count per page. Paging behaviour must stay exactly as it is.

In this activity the `pageSize` field starts at 0. `refreshListData` resets it to 0 and clears the adapter. `loadData` pre-increments it into the "currentPage" parameter while sending a literal "10" as "pageSize". The success path appends rows only when the server's "page" value is positive, the counter is no greater than it, and the list is non-empty. `onFailure` decrements the counter. The code works, but the field name collides with the request parameter of the same name. The comment in `loadData` has to say outright that it is the page number, not a page length.

I'm renaming the field to `pageNo` rather than changing the parameter or adding a wrapper. The server still expects "currentPage" and "pageSize" keys, so those strings stay untouched. Only the Java identifier changes. Every use moves together: the declaration, the reset, the pre-increment, the `pageNo <= size` check and the decrement on failure. The comment in `loadData` becomes a plain statement that `pageNo` is the page number.

The same pattern appears in IdCardList, ReturnTripActivity, VehicleFragment and SearchCarBrandActivity, so I rename it there too and update the comments that mention the old name. VehicleFragment sends "totalRecord" instead of "pageSize", and that key stays as it is. Behaviour must not change. A check should confirm that a refresh still requests "currentPage" 1 and each pull-up the next page, that a failure rolls the counter back, and that a request past the server's page count adds no rows.